The Feign interceptor that fetches an access token never closes the HTTP response it gets from the token endpoint. Each token request can leave a pooled connection leased, so under steady traffic the client's pool may run dry and later token fetches may stall or fail. The response should be released every time: on success, on a non-OK status, and when parsing throws.

Right now the token method builds a form POST, calls httpClient.execute(post), and keeps the CloseableHttpResponse in a plain local. It reads the status, turns the entity into a string with EntityUtils.toString, parses the JSON when the status is SC_OK, and returns the access token only when RESP_STATUS equals RESP_STATUS_SUCCESS. Otherwise it returns Optional.empty(). Nothing ever calls close() on the response. Consuming the entity probably gives the connection back in the normal path. But if toString or JSON.parseObject throws, the response is left open, and so is its connection.

I'll wrap the execute call in try-with-resources and keep the current logic unchanged inside the block. That closes the response on every exit, including the early return and any exception, without the finally-block noise. The null check on response can stay, because try-with-resources skips close() for a null resource. The Optional.empty() fallbacks move inside the try. A test should check that the response is closed both when the status is not OK and when the body is malformed JSON. It should also confirm that a successful reply still yields the token.